When the specification dialog is recreated, for example after a screen rotation or after the process is restored, it comes back without the title and content it was showing. It ends up blank or showing defaults. The dialog should keep its title and content across recreation, so the user sees the same specification text as before.

SpecificationDialog is a DialogFragment whose title and content are held as plain properties, probably set by the caller right after construction. When the system recreates the fragment, it calls the no-argument constructor. Those properties then never get their values back, so onCreateView works with whatever defaults they carry. onCreate currently only calls super.onCreate and then setStyle with STYLE_NO_TITLE and R.style.bottom_dialog.

The smallest fix is to write title and content into the Bundle in onSaveInstanceState and read them back at the start of onCreate, before setStyle and well before onCreateView uses them. Using getString with the current value as the fallback means a missing key leaves the field as it was. An alternative is to move the values into fragment arguments through a factory method, but that would change every call site. Saving state keeps callers as they are.

I should check that title and content are nullable or var Strings so the assignment compiles. A test should rotate the device with the dialog open and confirm that the same title and content are still displayed.